The navigation helpers that open the app's lock and setup screens start the wrong activities. Unlocking the vault opens the main screen instead of the PIN entry screen. The "main screen" launcher opens some other configured feature screen. PIN setup opens the security question screen, and the security question helper opens a second vault screen. Users end up on screens that skip the PIN step or show the wrong setup flow. Each helper should open the screen its name and purpose describe, and keep its current extras, flags and result-launcher behaviour.

Today each helper in FeatureNavigator looks up its target class from SharedStore.from(context) on every call. The mapping is off. openVaultFromActivity targets mainActivityClass. startConfiguredActivity targets featureActivityClass. The PIN setup helper targets securityQuestionActivityClass in both its launcher and direct branches. The security question helper targets secondVaultActivityClass. The intent building around those lookups looks right: the return and caller extras, SET_SECURITY_QUESTION_EXTRA_KEY, RETURN_BACK_EXTRA_KEY and SHOW_SKIP_BUTTON_EXTRA_KEY, and the NEW_TASK|CLEAR_TASK flags. Only the component class is wrong, so only the class lookup needs to change.

The cause is the store accessors. It is unclear what names like featureActivityClass or secondVaultActivityClass mean, so the wiring slipped from one screen to the next. I could just reshuffle the existing SharedStore.from getters. But the same vague names would make it easy to get this wrong again. Instead I'll get the store through AppAccessorsKt.getSharedStore and use getters named for the actual screens. openVaultFromActivity uses getEnterPinActivityClass. startConfiguredActivity uses getMainActivityClass. PIN setup uses getSetupPinActivityClass. The security question helper uses getSetupSecurityQuestionClass. Then each call site reads as what it opens. I'll also fix the doc comments, which describe the old wrong targets, and keep the note that nothing is cached.

Edge cases to keep in mind. The PIN setup helper has two near-identical branches, and both need the new class, or the direct-start path stays broken while the launcher path works. It still passes forceSetup under the set-security-question-after-done key. That fits, since PIN setup may chain into the security question screen. In openVaultFromActivity, only the launcher path adds the return and caller-class extras. I'm not touching that asymmetry. The clearStack handling in startConfiguredActivity stays as it is.

Outside this file, the store has to expose these getters through getSharedStore. The app module that registers activity classes needs to provide enter-PIN, main, setup-PIN and setup-security-question classes. Other callers of SharedStore.from and the old getter names probably exist and still need a look, so they get migrated together.

A test should call each helper with a stub store that returns distinct classes. It should then check that the component on the started or launched intent matches the intended class. For the PIN setup helper, it should cover both the null and non-null launcher branches. It should also check that the extras and the clear-task flags are the same as before, so the fix doesn't quietly change behaviour apart from the target screen.